Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow directly. Each test copies the same boilerplate, and TabsTest never gives the network back. I want one shared way in the test base to go offline and come back online, so these tests stay short and consistent.

Right now TabsTest has a private goOffline() that nulls the active NetworkInfo on the shadowed ConnectivityManager and never restores it. MainActivityTest and ScreensTest each inline the same three steps: save getActiveNetworkInfo(), set it to null, then put the saved value back later. That is duplicated code, and every caller has to remember the original NetworkInfo itself. I'll move this into AppTest as a protected setOnline(boolean). It remembers the device's starting NetworkInfo in a field the first time it runs, then sets either that value or null. It stores the original lazily, inside the first call, rather than when the class is built. That way the first call records the real default even when that call is setOnline(false).

One edge case: if the starting network were null, the field would stay null and get captured again on every call. That seems harmless, because then online and offline would both leave the active network null anyway. After the move I have to update the three test classes to call setOnline. I also need to drop the ConnectivityManager imports from all three test classes, the NetworkInfo import from ScreensTest and the now-unused Context import from MainActivityTest, and add those imports to AppTest. Whether ScreensTest still needs its Context import is worth a check. For tests, the retry on the no-internet screen should start MainActivity only after setOnline(true). MainActivity should route to NoInternetActivity when offline. The recharge flow should start nothing while offline.